The test helper class App carries a condition-polling wait method that nothing in the test suite uses any more. I want it and its now-unneeded import gone, so the helper stays small and only the settle-based waiting remains for tests to rely on.

App currently offers two ways to wait. One is the settle loop, which idles the main Looper in 20 ms steps, counts consecutive quiet rounds based on busy(), and fails with "the app did not settle" past its deadline. The other is waitUntil(BooleanSupplier), which polls a condition with a 15000 ms deadline, idling and sleeping between checks. It fails with "condition not met". Because no code file changes along with this one, I take it that no test calls waitUntil. I still need to search the project to confirm that before I delete it.

Deleting waitUntil leaves java.util.function.BooleanSupplier unused, so that import goes too. The settle loop and the sleep() helper stay exactly as they are, and settle still calls sleep(). No behaviour changes, so a new test isn't needed. The check that matters is that the test sources still compile and the existing tests still pass.